The converter breaks when it is given relative paths. If a class folder or jar is passed as a relative path and SC/DC names are taken from the folder structure, the parent lookup runs out early and throws a NullPointerException. If the output directory is relative, the entries in the output zip come out with wrong names because the prefix is cut at the wrong point. Input streams for classes are also left open. Relative and absolute paths should give the same results, and every stream should be closed.

Right now, when getScDcNameFromFolderStructure is set, the loop calls getParentFile() twice, first on oneDir and then on its parent, to take the DC name and then the SC name. For a relative File such as "classes" or "DC/classes", getParentFile returns null much sooner than it would for the same folder written as an absolute path, so parent.getName() throws. The zip code has the same kind of fault. It takes xmlFile.getAbsolutePath() and cuts off _outputDir.length() characters, which is only right if _outputDir is already absolute. With a relative _outputDir the cut falls short and the entry keeps part of the output path.

In both places I want to resolve to absolute form at the point of use, and leave the stored values alone. For the folders that means calling getAbsoluteFile() before walking up the parents. For the zip it means measuring the prefix on new File(_outputDir).getAbsolutePath(). I could make _outputDir absolute once when it is set, but I would need to check every other place that reads it, and this fix stays local. A folder that really sits near the filesystem root still has no grandparent and will still throw. I am only widening the comment to say the rule applies to the absolute path.

Separately, in the loop that calls handleOneClass, the input stream is never closed. I will wrap that call in try/finally and close input if it is non-null, printing the stack trace on an IOException the same way the surrounding code does. Tests should cover three things: a relative "SC/DC/classes" folder gives SC "SC" and DC "DC", a relative output directory gives zip entries with no path prefix, and the class streams end up closed.